On the order detail screen of a split-payment order (pay option 2) in the paying state, tapping "继续付款" does nothing useful. The order list already tells the buyer that such orders are handled by customer service. The detail screen should give the buyer the same guidance, so they aren't left stuck.

In OrderDetailPayView's click handling, the branch for the right-hand flow button has cases for the new-pay flow, which starts the payment activity, and for FLOW_FINISHED, which opens the phone dialog. No case covers mPageType == FLOW_PAYING. So a buyer continuing a split payment from the detail page gets no response. The order list already treats pay option 2 orders as settled through the service. Rather than invent a separate detail-page flow, I'll add a FLOW_PAYING branch that shows the same toast text, "原分次支付订单\n请联系客服处理", using ToastUtils. That keeps both screens consistent. It also needs the ToastUtils import.

In OrderRulesTest, the test should set up a 7202 order with pay option 2. It then opens the 付款中 tab, taps the row into OrderActivity, and confirms "继续付款" and "联系客服" both show. Tapping 继续付款 must produce exactly that toast text, newline included.